The drag handling for the movable floating view in MainActivity turns the sliding menu's touch response off and back on using bare numbers (2 while dragging, 0 on release), and the grade-label code keeps the volume in a variable called `j`. A reader has to know the library's internals to see what those numbers mean. The goal is code that says what it does: the touch-mode calls should state their intent by name, and the volume variable should be easy to read. Behaviour must stay exactly the same.

In onTouch, ACTION_DOWN and ACTION_MOVE call leftMenu.setTouchModeAbove(2), so the side menu does not react while the user drags the view. ACTION_UP calls setTouchModeAbove(0) to turn it back on. The nearby comments explain the intent, but the numbers do not. The sliding-menu class probably defines named constants for these modes. As I understand it, TOUCHMODE_MARGIN is 0 and TOUCHMODE_NONE is 2, with fullscreen in between, but I want to check those values in the library before I rely on them. If they differ, the swap quietly changes behaviour.

So I'll import SlidingMenu and pass TOUCHMODE_NONE and TOUCHMODE_MARGIN in place of the literals. I considered adding local constants in the activity. I prefer the library's own names because they stay tied to whatever setTouchModeAbove actually expects. One thing worth noting: the release branch puts the menu back to margin mode, not to whatever mode it was set up with. I keep that exactly as it is, because this change is only about readability. Someone should still check where leftMenu is configured, to be sure margin mode really is the starting mode.

Separately, in the grade-label code the volume taken from unitListBean becomes `volume` in place of `j`, and the switch uses it. The cases that add "(上)" and the others stay unchanged. No other code needs to change. There is no new logic to test. A manual check is enough: dragging the floating view should still stop the menu from opening, releasing it should bring back edge swipes, and grade labels for phase 1 and 2 should look the same as before.